The web panel that hosts embedded pages in the player is wired to a web helper API that no longer matches what the biliweb library offers. Setup also force-casts the layout's web view to a wrapper type, so any layout that supplies a plain web view crashes as soon as the panel opens. I want the panel to build against the library's current web helper and its base chrome and web clients, and to accept the web view as the layout provides it. Pages should load exactly as before: no URL interception, debugging off, and the JS bridge only for an AppCompatActivity host.

Today setupWebView creates a CardViewHolder from the panel's BiliWebView, casting it to WebViewWrapper first. A comment above that cast says it throws if the layout's view is not a wrapper. It then calls openUri with an empty Uri and the build number, followed by reset and setEnabled(false). The nested ChromeClient and WebClient extend CardViewHolder.ChromeBase and CardViewHolder.ClientBase. They override onFileChosen for an Intent and a Uri, shouldInterceptUrl returning false, and interceptUri. All of these bodies are empty except the false return. PanelState keeps the helper in a CardViewHolder-typed webHelper field.

The problem is that this whole surface is the wrong API for the library the module builds against. The helper type the library offers is WebViewHelper, in com.bilibili.lib.biliweb. Its nested bases are BaseChromeClient and BaseWebViewClient, and the hooks are named handleIntent, handleUri, interceptUrl and onLoadUri. Initialisation is split into init(uri, build, flag), setupWebSettings and setDebugEnabled. WebViewHelper also takes the BiliWebView directly. That lets me drop the WebViewWrapper cast and the comment that warned about it, which removes the crash. Other files in the same module are getting the same treatment: renamed callback types, renamed resource holders, and readable RecyclerView adapter method names. So this is one piece of a wider move to current library names, not a redesign.

I am mapping each old call one-to-one rather than restructuring the panel. openUri becomes init with the same arguments, reset becomes setupWebSettings, and setEnabled(false) becomes setDebugEnabled(false). The overrides keep their bodies, so interceptUrl still returns false and every navigation stays in the view. The file and URI hooks remain no-ops. For attaching the clients, I am switching from property assignment to explicit setWebChromeClient and setWebViewClient calls. Probably BiliWebView's setters take the library's own client types, which Kotlin may not expose as assignable properties. The explicit calls avoid relying on that.

Edge cases: progressBar may be null and is passed straight through, as before. That still needs a check against the new constructor's nullability. The helper is still read back with !! right after it is created, and that is fine because the assignment comes just before. The AppCompatActivity branch that creates the bridge and its "ugcvideo" module does not change, so other hosts still run the page with no bridge. Whatever else in the file touches webHelper needs a look, in case it calls a method that was renamed.

A test should inflate the panel with a plain BiliWebView and confirm that setupWebView completes without a ClassCastException. It should also check that the chrome and web clients are attached, and that interceptUrl returns false for an arbitrary URL. Finally, it should confirm that the JS bridge exists only when the host is an AppCompatActivity.